The settings store no longer matches the code that uses it. Login and profile state, page configuration and the splash flow expect clearer method names: draft, first-run, sign-in time, access token, expiry and Weibo/QQ app credentials. They also need values the store does not offer today: user type and flag, nickname, account id, token secrets, the Weibo user id as a number, the game database folder, and a way to check for a pending database update without marking it done. Values users have already saved must still read back after the update.

The store wraps one SharedPreferences file, "settings.data". Every getter and setter opens it, reads or writes a single key and commits. The names of these methods have drifted from what the rest of the app now expects. PageState's reset and applyProfile call clearAccountType, setUserType, setNickname and setAccountId on the location helper. The store has clearThirdType and no setters for user type, nickname or account id. PageConfig now exposes getBasePath, and the storage root path builds on it. The splash and draft screens use names like getDraftNickName, isFirstRun, getLastSignInTime and isUpdateAvailable. So the work is mostly a rename pass, plus a small set of new accessors.

I will rename the methods only and keep every preference key string as it is. KEY_LOVE_DRAFT_NICKNAME, KEY_CHECKIN_TIME, OPEN_ID, KEY_SINA_EXPIRE_TIME and the rest stay the same, so values already on devices still read back. Renaming the keys to match the new method names would look tidier, but installed users would lose drafts, tokens and the first-run flag. Some of the new names read unevenly against their keys. getUid reads OPEN_ID. getTokenExpireTime reads the Sina expiry. The getWeibo* getters read KEY_SINA_*. I accept that, because the callers pick the names and the keys must not move.

The new accessors follow the existing pattern. User type and account id are simple put/get methods on their own keys, while user flag and nickname get only setters. getAccountId defaults to "". Passing null to putString removes the key in SharedPreferences, so setAccountId(null) in reset makes getAccountId read "" afterwards. setNickname(null) also clears the stored nickname. I note both in the docs. The token-secret getters for the secondary and QQ tokens default to "", like the other token getters. getWeiboUserId reads KEY_SINA_UID as a string and parses it. A missing value is "0". Non-numeric text, or a value too large for an int, throws NumberFormatException, and I catch that and return 0 rather than crash a caller.

getDbDirPath is the storage root plus "/db". It inherits getStorageRoot's behaviour: the default path is built on every call, so AppContext and its page config must be ready before anyone asks for the database folder.

The database update check needs care. isUpdateAvailable compares the installed versionCode with KEY_VERSION and records the new version. If the database code called it, the splash would later see no change. So isDbUpdateRequired repeats the version lookup but only reads KEY_VERSION and never writes it. If the package lookup throws, the version stays 0. On a first run with no stored version that means no update is reported, which matches the existing method's rule.

The renames break every caller of the old names across the project. Each call site still needs a look, as do any string references to the old names. A test should cover several things: values written under the old keys are read by the renamed getters; isDbUpdateRequired leaves KEY_VERSION untouched, while a following isUpdateAvailable still reports the change; setAccountId(null) makes getAccountId return ""; and getWeiboUserId returns 0 for a missing key, for non-numeric text and for an out-of-range number, and returns the parsed value otherwise.